Every time the confirm-edit dialog opens, it starts a background timer so it can show the soft keyboard a moment later. That timer's thread is never released, so opening the dialog repeatedly leaks threads. The keyboard should still appear after the same short delay, with no thread left behind afterwards.

In ConfirmEditDialog, an anonymous Timer() schedules a single TimerTask with a 200 ms delay. The task gets the InputMethodManager and calls showSoftInput on editCount. No reference to the Timer is kept and cancel() is never called. A java.util.Timer keeps its own thread alive after a one-shot task has run, so every dialog instance probably leaves one idle thread behind.

I'll keep the Timer in a local val and cancel it from inside run(), in a finally block. That way the thread ends even if getSystemService or showSoftInput throws. I'm not switching to View.postDelayed, because this is the smallest fix that keeps the delay and behaviour exactly as they are. Calling cancel() from within a running task is allowed and lets that task finish. A test should check that the keyboard request still happens and that the timer's thread no longer exists afterwards.